The shared HTTP request base class and the home-list and new-item model classes now live under the com.netease.talnolor package. This request file still imports them from com.netease.yanxuan, so it no longer compiles. Point its imports at the relocated classes so the build works again.

This request file imports four classes: BaseWzpCommonRequestTask, CommonFilterParamVO, ItemSortBean and PreNewGoodsItemModel. All four come from com.netease.yanxuan.http and com.netease.yanxuan.httptask. Those packages have been renamed under com.netease.talnolor, and the old imports no longer resolve. The fix is to rewrite each import prefix to com.netease.talnolor and keep the rest of the qualified name the same. The file's own package declaration and its java.util.List import stay as they are.

I am not adding compatibility shims or aliases in the old package. The move is meant to be clean, and the sibling request files are getting the same import rewrite. I also have to be careful with scope. Imports from com.netease.yanxuan.module stay as they are, since that package did not move. YsfListVO under httptask.yunshangfu still needs a look before I assume it moved. A full compile of the project is the real test here, because it catches any import that still points at the old package.